The fragments in the premiumCard app call framework and library methods through short, meaningless names such as n0, I(), f and l(). Nobody can tell what the code does, and it will not survive a library upgrade. These calls should use the real, readable API names, with behaviour left unchanged.

In this fragment the view-creation override is called n0, the root comes from binding.I(), and the LiveData subscriptions in fetchFavCategories and fetchFavVendors go through f(getViewLifecycleOwner(), ...). The intent can be inferred, but the names mean nothing. They also don't line up with the standard Fragment, ViewDataBinding and LiveData signatures. I'm renaming them to onCreateView, getRoot() and observe.

The same cleanup is going through the sibling fragments. BlurDialogFragment is moving to onResume, onStart, onStop, onActivityCreated and getDialog(). NavGraphFragment is moving to setArguments, getChildFragmentManager().findFragmentById, setGraph, navigateUp and popBackStack. CatalogueFragment is moving to getViewLifecycleOwner(), getActivity() and ViewModelProviders.of(...).get(...). So this file should match them. Whether any other file still uses a short name probably needs a project-wide look.

One thing needs care. If n0 is not what the framework actually calls, then @Override on onCreateView changes which method runs. A quick test should confirm that the welcome screen inflates, and that both favourites observers still fire and feed vendorsLoaded.